The toolbar binding type for the shared toolbar layout goes by an unclear numbered name, ToolbarBinding3, across many screen bindings, including the route priority settings screen. It should use the plain ToolbarBinding name everywhere, so the included toolbar has one consistent, readable type across the app.

Right now SettingRoutePriorityBinding2 declares toolbarLayout as ToolbarBinding3. In init it casts bindings[12] to that type and passes it to setContainedBinding. Other bindings hold the same included toolbar under the same numbered type: MyFolderBinding2, CategoryTopBinding, AboutThisAppBinding, PrefectureSearchBinding, MyAreaBinding and SettingApplicationBinding2, among others. The number says nothing useful. The goal is the plain ToolbarBinding type, and that only works if every reference moves over together. Otherwise, a field typed one way and a constructor or cast typed the other will not compile, or will fail the cast at runtime.

Here I change only the declared type of toolbarLayout and the matching cast of bindings[12]. The slot index, the setContainedBinding call and the tag clearing stay the same. I still need to check the remaining files, such as any setIncludes mapping and the generated toolbar class itself, so that no ToolbarBinding3 reference is left. A test should inflate the route priority screen and assert that toolbarLayout is a ToolbarBinding and is attached as a contained binding.